The menu-manager and settings screens in baselib look up their layouts, view IDs and strings through the nested holders in AppResources (IdRes, LayoutRes, StringRes), not through the library's generated R class. This applies to the work-plate menu manager, the travel menu manager, the more-menu settings and the help center detail screens, among others. The indirection makes these activities harder to read and keeps AppResources alive as a second source of resource IDs. I want these screens to reference resources the standard Android way. Their behaviour must not change: same layouts, same titles, same back and finish handling.

In WorkPlateMenuManagerActivity, onCreate inflates its content from LayoutRes.car_easy_work_plate_menu_manager_activity and adds WorkPlateMenuManagerFragment into IdRes.menu_container. onSaved then builds the action bar from LayoutRes.action_bar_back_title. It sets the title from StringRes.menu_all, hides IdRes.divider, and wires IdRes.btn_title_back. It fills IdRes.acitionbar_right_title with StringRes.finish and then hides that view. onClick compares v.getId() against the same IdRes constants. None of this logic is wrong. The only problem is where the identifiers come from.

The fix is to import com.obvoto.careasy.baselib.R and replace each holder reference with its R.layout, R.id or R.string counterpart, keeping the resource names exactly as they are. That includes the oddly spelled acitionbar_right_title, which has to match the existing ID. I could keep AppResources and only tidy the imports, but that leaves two ways to name the same resource. Going straight to R is the convention the rest of Android code expects. Whether AppResources stays in use anywhere else still needs a look before anyone considers removing it.

The onClick comparisons need care. Because baselib is a library, its R.id fields are probably not final constants, so a switch on them would not compile. The existing if/else chain works fine with non-final fields, so I keep it. The empty branch for acitionbar_right_title stays empty. The view is hidden, so changes are reported only through back. The other screens follow the same mechanical replacement. That covers TravelMenuManagerActivity with its savedInstanceState lookup via findFragmentById, WorkPlateMoreMenuSettingActivity with its setting title and hidden right view, and HelpCenterDetailActivity. That last one referenced the holders fully qualified and also reads problem_detail through getResources().getString. The unused AppResources imports go away in each file.

There is no new behaviour to test. The check is that each screen still inflates and shows the right title. The back button should still call onBackPressed, and the right title view should stay hidden where it was hidden before. A quick instrumentation or manual pass over each activity, confirming the fragment lands in menu_container, would pin this down. So would confirming that the module builds once the holder imports are gone.